The EventBus event posted when a lucky day task's progress advances or its reward is claimed is named EmptyMarkerSeventeen. That name says nothing about its purpose, so readers of LuckyActivity and LuckyTaskManager can't tell what the subscription reacts to. It should carry a descriptive name.

Right now LuckyActivity subscribes with onLuckyDayTaskDoneEvent(EmptyMarkerSeventeen) on the main thread and calls reloadTasks() to refresh both presenter lists. The javadoc on reloadTasks also names EmptyMarkerSeventeen. The class itself is an empty marker in app.chat.event. It is posted from two places: LuckyTaskManager, when a matching task's AlreadyDoneNum is incremented and saved, and TaskClaimCallback, after the finish-task dialog is shown. The handler method already has the right name, but its parameter type doesn't match it. The clear fix is to rename the class to LuckyDayTaskDoneEvent and keep it a field-less marker.

EventBus dispatches by parameter type. The rename therefore has to reach every subscriber and every poster together, or posts will go unheard. That means updating the imports and posts in LuckyTaskManager and TaskClaimCallback, plus the import, handler parameter and javadoc here. Other subscribers to the old type probably exist elsewhere and still need a search. Behaviour should stay the same. A test should post the new event and check that the lists reload. It should also increment a task's progress and check that a LuckyDayTaskDoneEvent is posted.